The app logs through a class whose name is unclear, reached under two different package paths. The level of each call can't be read from the code. Logging should go through Timber, one well-known library, consistently everywhere, and this fragment's parse-error log must keep its exception.

When the loader's result data is a Throwable, this fragment builds a "class - message" details string and logs the exception via c.a.a_2.a(e, "Exception"). Then it calls showErrorDetails. Neighbouring classes log through the same kind of call, sometimes under c.a.a_2 and sometimes under b.a.a_2. The single-letter methods hide the level. I am moving every call site to Timber rather than renaming the facade, so each call states its level by name. In the other classes, a(...) with a plain message becomes Timber.d and b(...) becomes Timber.e. This call passes a Throwable on a failure path, so it becomes Timber.e(e, "Exception"), which keeps the stack trace.

I need the timber.log.Timber import here. I should also check that the Timber dependency is declared and that a tree is probably planted at startup, or these logs vanish. A test should confirm the error path still calls showErrorDetails with the same details text and loader.f(), unchanged by the logging swap.